The file utility class misbehaves when it meets files or directories it cannot access, and it leaks streams. If a directory listing cannot be read, the recursive writability check crashes instead of answering "no". A file that cannot be opened for writing aborts the whole check with a runtime error instead of being reported as not writable. Streams opened by the check, the directory copy and the help-file loader are not reliably closed when something fails. The wanted outcome is that unreadable or unwritable entries simply count as not writable, with a warning, and that every stream gets closed.

In canWriteDirRecursiv, the directory branch calls dir.list() and loops over the result. list() returns null when the directory cannot be read, so the loop throws a NullPointerException. I want a null listing to end the check with false, because a directory I cannot even list is not one I can write. For files, the method opens a FileOutputStream in append mode and takes a lock. When the file is not writable, that constructor throws FileNotFoundException. Because that is a subclass of IOException, it currently lands in the branch that wraps it in a RuntimeException. I am adding a catch for FileNotFoundException ahead of the IOException catch so it logs a warning and returns false, in the same style as the OverlappingFileLockException case.

Several streams are assigned without a local declaration: fileOutputStream in the check, fileInputStream and fileOutputStream in the copy loop, and resourceAsStream in the help loader. They are probably fields shared across calls, which makes them unreliable for cleanup, and that still needs a look. I am declaring each one locally at the point of use. In the check, the local stream is closed in a finally block guarded by a null test. A failure to close is only logged, so it cannot hide the real result. If the try body already closes the stream, closing it again is harmless.

In the help loader, I am adding a finally block that closes the reader if there is one and otherwise the raw stream. That covers the case where getResourceAsStream returns null, or where parsing fails before the existing close call runs. I still need to check that the try body assigns the reader it creates to the new local variable; otherwise only the raw stream is closed. Tests should cover a directory whose listing returns null, a read-only file (check returns false and does not throw), and a missing help resource, which should still produce the RuntimeException.